The chat screen tests press buttons by calling performClick on the view. That fires the click listener even when the button sits off screen, is covered by something else, or is too small for a finger. A passing test therefore proves nothing about what a real user can reach. The tests should press buttons the way a person would, on a fixed phone-sized screen, so that they catch controls that cannot actually be tapped.

Today MessageActionsTest sends a message by calling performClick on iv_send. Its longPressThenTap helper does the same on the menu item it finds by text. performClick goes straight to the listener. It ignores whether the view is laid out, visible, or on top at that spot, so a send button hidden behind the keyboard panel or pushed off screen would still pass. The sibling chat tests do the same thing: QuoteMessageTest, CustomerServiceTest, MediaPreviewTest, AudioCallTest and BottomPanelExtrasTest all call performClick on iv_send, iv_more, fl_content or a more-action row. I'm replacing these calls with Finger.tap from com.evretra.bls. I expect it to send a real touch to the view's on-screen position through the window, so layout and hit-testing count.

Touch coordinates depend on the screen, so each test also needs a fixed size. I'm adding the qualifier w411dp-h891dp to the Robolectric @Config, which gives a common phone size so positions are stable and the panels fit as they would on a device. The rows that open a chat from the session list still use row.itemView.performClick. This change covers the actions inside the chat. The tests should still show the same results: Ben receives the message, the Dart-side forward and recall work, the quote arrives, and the preview, call and picker screens open. The difference is that all of this now happens through taps a user could make.